The transaction history screen accepts any from/to date pair and fetches a statement for it, however wide the range. The wanted behaviour is that a range of more than 30 days is refused. The user should see the history-filter message, and the View Statement button should stay disabled until a valid range is chosen. This keeps statement requests bounded and tells the user why nothing happened. The signed-in shell test should cover both the refusal and a valid pick that still ends in the "no data found" state.

Today `TransactionHistoryFragment` wires both date fields inline in its setup. Each field opens a `DatePickerDialog` whose `OnDateSetListener` writes the chosen year, month and day into one shared `calendar`, formats it with `dateFormat` into `fromDate` or `toDate`, and sets the field's text. `btnViewStatement` simply calls `loadValmeNo()`, so nothing ever checks the span between the two dates. The existing test picks 1 January and 31 January 2026, checks that "31/01/2026" shows in `etToDate`, and waits for `no_data_found`.

I want the range check, the message and the button state kept together. So I'm moving the click and picker handling out of the fragment into history-specific listener and response-handler code. Several fragment members go from private to internal: `calendar`, `dateFormat`, `fromDate`, `toDate`, `startTime` and `binding`. That is probably so the extracted code can read and update them. The picker imports leave the fragment, and an `Observer` comes in.

The test can't keep its fixed January dates. A hard-coded range is probably judged against today, for example with the to-date defaulting to the current day, so its result would drift as time passes. I'll pick dates relative to `Calendar.getInstance()` through a small local helper that sets the dialog with `updateDate`, presses the positive button and idles. The test first sets a from-date 40 days back and asserts that `toast_msg_history_filter` appears and `btnViewStatement` is disabled. It then sets both dates to yesterday, clicks View Statement and waits for `no_data_found`. That also proves the button becomes usable again once the range is valid. Because one shared calendar backs both pickers, each pick must set an explicit date rather than rely on where the dialog opens.